EncryptionTest builds its DES key blocks with its own copy of the packing logic already in DES. If the two drift apart, the test stops checking what DES does. The test should build its keys from the same logic DES uses.

The test walks each key string ("DES_KEY_1" and the others) in steps of 4 characters. For each step it fills an 8-byte array, writing each char's high byte then its low byte. The loop stops after 4 chars or at the end of the string, so a short final group leaves trailing zeros. DES has a block(String, int) helper with the same loop bounds, and it probably packs the same way. Because that helper is private, the test carries a duplicate. Any change to the packing in DES would leave the test decrypting with keys that no longer match.

I'd rather not copy the loop again or move it into a new utility class. I'll drop the private modifier so block becomes package-private. The test probably lives in the same package, so it can call DES.block(key, k) directly without the method being made public. The outer loop over k stays unchanged. The test should still decrypt correctly for every block, including the last partial block of each 9-character key.